The confirm-renewal view model no longer lines up with its state: the application field is now named membershipApplication, as in the refuse-renewal screen. The country list it stores can also carry null entries. It should build again, hold only real countries, and stay module-internal.

Right now ConfirmRenewalViewModel copies the loaded membership into a state field called application and stores the countries list exactly as the flow emits it. The renewal states now call that field membershipApplication; RefuseRenewalViewModel already writes to that name. So this view model has to follow the rename, or it will not compile. The country flow probably emits a list of nullable Country values, which the country-list helper elsewhere also takes. I drop the nulls with filterNotNull when copying into state, so the screen never has to handle an empty slot. Filtering later at each use site would repeat the same check.

I also make the class internal, since it is used only inside this module. A test should check that null countries never reach the state. It should also check that a loaded renewal fills membershipApplication, endDate and additionalMembers, with additionalMembers falling back to 0 when there is no renewal.